When the app stops while an offline transcription is still queued or running, the job is persisted, but nothing in the tests checks that the next start actually picks it up and finishes it. A user who closes the app mid-transcription expects the transcript to appear later without resubmitting. I want test coverage proving that a pending job stored by an earlier run is resumed at startup, reaches completion and saves its transcript. The cancel test's failure output should also show what events and errors occurred.

The existing tests in OfflineAsrTest drive OfflineRecognizerManager through addRecognizeTask and cancelRecognize, then call runUntil and check the collected events list and the saved transcript. None of them covers the restart path: a request saved to manager.storage by an earlier run, then picked up again through restoreIncompleteTasks. That path is what the user depends on after the app is closed mid-job, so it needs a test of its own.

To simulate the earlier run, I build a RecognizeRequest for the same wav and the "v1" id, wrap it in a SaveRequestInfo, and write it with storage.saveRequestList. I do the write through CompletableFuture.runAsync and wait on get(), so it happens off the test thread the way a background save probably would, and it is finished before restoreIncompleteTasks runs. After runUntil(70) I assert that event 70 arrived and that the saved transcript contains "Speech 2". That proves the resumed task ran to completion and did not just get re-queued. Some things still need checking in the code: whether storage is reachable from the test, what the RecognizeRequest constructor argument order is, and whether saveRequestList is allowed to run on another thread.

The cancel test's first event assertion currently checks only that event 80 appears. I tighten it to also require an empty errors list, because a cancel that also raises an error should not count as a pass. I also make the event 80 assertion carry the events and errors in its message, so a failure explains itself. The checks that event 70 never arrives and that no asr.json is written stay as they are.